The Enargite armour builds a brand-new custom armour model every time its model is requested, which happens on each frame it is rendered. That throws away an object per piece per frame for nothing. The armour should keep drawing one model per armour piece across frames, while still matching the default model's pose each frame.

Right now getArmorModel in ArmourEnargite constructs a fresh ModelArmor(armorSlot) on every call once the stack holds an ItemArmor. It then copies five pose fields, such as field_78117_n and field_78093_q, from _default onto it. Since the renderer asks for the model every frame, this allocates constantly. I want to hold the model on the item instance as a client-only field, marked @SideOnly(Side.CLIENT), build it lazily on first use with the slot passed in, and return it afterwards. Each item instance is a single armour piece tied to one equipment slot, so the slot given on the first call should be the piece's own slot. A rebuild on slot change is probably unnecessary. The pose fields must still be copied from _default on every call, because they change from frame to frame.

ArmourNetherium has the same pattern with ModelTestArmor and needs the same treatment. The test should keep checking that each slot shows the right parts. It should also assert that a second getArmorModel call for the same piece returns the identical model instance. The empty-stack case should still return null.